The save-name action still writes the path and description through element and controller calls that no longer match the element API the rest of the UI uses. Pressing it should store both edits in the element's current fields and let the element's listeners know.

Today actionPerformed copies pathField.getPath() into setPath and descriptionArea.getText() into setDescription, then asks AppController to saveElement. The surrounding UI code is moving to a different element vocabulary, so these calls no longer line up. In that vocabulary the path belongs in the comment, the description text goes into the title, and the controller receives the element through addEntry, which should notify its listeners. I map each value one-to-one rather than merging them into a single field, so neither edit is lost.

One oddity: the title is apparently read back as the author. I note that in the Javadoc rather than hide it, and the getter side still needs a look. A test should press the button and check that the comment equals the path field, the title equals the description text, and the controller is handed the same element.